TimeServer crashes in two cases. One is when the system restarts the service and hands it a null intent. The other is when it is started with an intent that has no action. It should instead ignore a restart that has nothing to count, and it should run normally when the action is absent.

Right now onStartCommand reads extras from the intent straight away with getBooleanExtra and getParcelableExtra. Then it reads fields from appTime and calls intent.getAction().equals("TimeServer"). A null intent from a system restart causes a NullPointerException on the first extra read. An intent that has no action causes one at the equals call. For the null case I return early through super.onStartCommand, because without an intent there is no AppTime to count from. I put the check before if_vibrator and if_start are set, so a restart leaves them as they were. For the action check, I flip the comparison to "TimeServer".equals(intent.getAction()). A missing action then just fails the check rather than throwing. This avoids adding a separate null branch.

The test should call onStartCommand(null, ...) directly on a created service and expect no crash. It should also start the service normally with a null action. For that second case it should wait for a broadcast and assert "0:0:0 true false false", which pins down that the rest of the start still runs. Whether appTime itself can be null when extras are missing still needs a look.